In FindByUserAction, the list that collects the tree nodes a user is allowed to see is named `rs2`. That name says nothing about what the list holds and is easy to mix up with `rs`. The list should get a descriptive name, matching the naming being adopted in ViewByUserAction. Behaviour and the JSON output must stay exactly as they are.

Right now the action loads the child rows of `id` into `rs` and walks them. For each row, if the user has privilege on the parent or `getChecked` returns more than zero, it sets `isParent` and copies the row's JObject into a second JList called `rs2`. That list is then serialized with `toJson(true)` into the "data" param. The name `rs2` suggests it is just another result set, not the filtered set of nodes the user may see, so I am renaming it to `visibleNodes`.

ViewByUserAction builds the same kind of list with the same structure, so I am giving it the same name to keep the two readable side by side. This is a pure rename, with no change to logic, the "data" key or the `@data` return. The only risk is missing an occurrence, and the compiler would catch that. Existing tests on the returned JSON should pass unchanged. If a test is added, it should check that only privileged rows appear in the output.